The route map misbehaves after it is paused and resumed. The periodic update stops running, so station status no longer refreshes until the screen is rebuilt. Clearing markers takes them off the map but leaves them in the list, so stale entries can pile up and be handled again later. Also, when the fragment's arguments lack a station name, any station name it already holds is overwritten with null. Resuming should restart updates, clearing markers should leave an empty list, and a missing name argument should not wipe the current one.

In onResume the fragment posts updateTask only when handler is non-null. The comment I am adding records that a pause without a stop leaves handler null, so in that case nothing is posted and updates never restart. Guarding on null just skips the work. Instead, if handler is null I create a new Handler and then always post updateTask. I still need to check that the pause and stop paths remove any pending callbacks, so this unconditional post cannot leave two copies of updateTask looping.

removeMarkers calls remove() on each Marker but keeps them in markersList and returns that same list. removePolylines, by its own doc comment, empties its list. I make removeMarkers clear the list after the removal loop, inside the existing try, and update both doc comments so they agree that both methods empty the list. A null list still falls through the null check and is returned as is. Callers that relied on the list still holding removed markers would break, so I need to look over the call sites. They probably refill the list right after clearing it, which is the case this fix is for.

For nameMarker, getString("nameMarker") returns null when the key is absent and overwrites whatever value was already there. Passing the current field as the default keeps it instead. Tests should cover three things. After a pause without a stop, resume should post updateTask again. removeMarkers should return an empty list, and should accept null. An arguments bundle without "nameMarker" should leave the field unchanged.